On the card details screen, if the expiry month/year bottom sheet is open when the system recreates the screen (for example on rotation or another configuration change), things go wrong. The sheet cannot be brought back cleanly, and even when it is, the pick no longer reaches the expiry field. What's wanted is a sheet that survives recreation: it should keep the expiry it was editing, and picking a value and dismissing it should still update the card expiry field, just as it does when nothing was recreated.

Right now the sheet gets everything through its constructor: the current expiry string, an application context, and the callback. When the system restores a fragment it calls a no-argument constructor. This class doesn't have one, so restoring the sheet probably fails outright. Even if a restored instance did exist, it would have no expiry string, no context for the layout managers, and no callback to report the result to.

I'll give every constructor parameter a default so a no-argument instance can be built. Existing call sites keep passing their values and don't need to change. The expiry string goes into the saved state in onSaveInstanceState and is read back in onCreate. When there is no saved state, on first creation, the constructor value stays. The context becomes nullable, and the month and year layout managers fall back to requireContext() when it is missing. A factory method with an arguments bundle would be the textbook route, but a lambda can't go into a bundle anyway, so the callback has to be supplied again from outside whichever way I go. That is why I'll make callback a public var instead of a private val.

This means CardDetailsActivity has to change too. Right after finding cardExpiryEditText, it should find any existing sheet by the class's simple name tag and set its callback back to writing into cardExpiryEditText. The sheet needs to be shown with that same tag, which is worth checking.

A Robolectric test should cover the whole path: open the sheet, recreate the activity, pick only a year, and dismiss. Then assert that the field shows the restored month together with the new year.